ScaleAnimationListener uses misleading names. The constructor parameter `selectedDate` actually receives an arbitrary owner object, `ref` is the text view being scaled, and the animated value is a bare `f`. Rename them to describe their roles so the listener reads clearly, with no change in behavior.

The listener stores two fields, `owner` and `view`. On each animation update it casts the animated value to Float and applies it as both scaleX and scaleY on the TextView. The constructor names its first argument `selectedDate`, which suggests a date. That argument is only kept as an `Object` owner and never used in the update. The second argument, `ref`, is the text view. Inside `onAnimationUpdate` the value is called `f`, which hides that it is a scale factor. I will rename the parameters to `target` and `textView` and the local to `scale`.

These are purely local renames. The public fields `owner` and `view` keep their names, so callers and anything reading those fields are unaffected. The cast behavior stays the same: a non-Float animated value still throws, as the comment warns. The paired cleanup in TextAppearanceState is the same kind of tidying. It drops a redundant WeakReference assignment and renames `target2`. A test only needs to confirm that the scale is still applied equally on both axes.